Colour lookups across the app go through several separate in-house ColorCompat helpers, each in a different package. That is duplicated code for something AndroidX already provides. We want every call site, including the torch tint in FocusActivity, to resolve colours one standard way, with the same colours as before.

FocusActivity tints ivTorch with a colour from ColorCompat.getColor, imported from compat. Which resource it picks depends on isOn. Other screens import a ColorCompat from different packages: compat, compat.content, app.compat and app.util. So the same small job is wrapped in several places. Each call takes a Context and a colour resource id, which is exactly the signature of androidx.core's ContextCompat.getColor. The cleanest fix is to call ContextCompat directly, not to pick one of the in-house helpers as the canonical one.

At each call site I swap the import and the call and leave the arguments alone. The raw ids and the isOn branch stay as they are. The wrappers probably resolve theme-aware colours the same way, but that still needs a look before I drop them. Any wrapper left with no callers can then be deleted. To test this, check that the torch tint for both isOn states, and the other migrated colours, match what they were before.